In SetMedicineClock, the comment above where a new alarm is built says new alarms use "type 4". The code actually passes AlarmConstants.ALARM_TYPE_MEDECINE. The comment should describe the type the code really uses, so readers aren't misled by a hard-coded number that may not match the constant.

Where added_alarmdata_1 is built, the code passes AlarmConstants.ALARM_TYPE_MEDECINE as the alarm type. The comment above it still says "type 4". Whether that constant equals 4 can't be settled from this spot, and a bare number in a comment goes stale quietly if the constant is ever renumbered. Naming the medicine type ties the comment to the symbol actually used, which is more accurate than restating a value. The rest of the comment is right and stays as it is: the second-to-last argument, the literal 1 here, is the slot number from 1 to 4.

This touches only a comment, so behaviour is unchanged and no test applies. Other places in this class that build ALARMDATA for the other slots probably carry the same "type 4" wording and need a look so they read consistently.